The file-manager test in FilesTest starts WjActivity directly with a hand-made "type" extra and taps a row through a helper. It never checks that the main screen's file button really opens the manager. The test should follow the real user path from MainActivity, so that a broken button or wrong extra fails it.

Today fileManager_tapOpensTheFile builds WjActivity from an Intent I construct myself, carrying type 2. So the test proves only that the list works when given the extra I guessed, not that MainActivity sends it. The tap helper with R.id.tv_name also seems redundant, because the row's itemView is clicked right after. What the list needs is to be laid out so that findViewHolderForAdapterPosition returns a holder.

Instead I enable all-files access with TestSupport.allFilesAccess(true) and get the activity from MainCastTest.main(). Then I click iv_file and take the started Intent with nextStarted. I assert that its component is WjActivity and build the activity from that same Intent, so any extras are whatever MainActivity really puts there. I reuse JobsTest.laidOut on the decor view with R.id.rv, which the sibling tests already use, rather than writing another layout helper. The ACTION_VIEW assertion on the tapped note.txt stays the same. Permission access probably has to be granted first, or the click may lead somewhere else.